Two small factory helpers in the sub-channel recommend-videos module store a freshly built view in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the built view directly, with unchanged behaviour.

In SubChannelRecommendVideos, the static createHeadView inflates R.layout.subchannel_module_header_footer into headView and then returns headView. The private createRecomColumView calls ViewBlockHelper.createListRecommendVideoBlock with getContext() and the parent group, assigns the result to conView, and returns it. Neither local is used for anything else, so each is a redundant temporary. Linters report this pattern, and it adds a line that readers have to check for side effects.

The fix is to return the inflate call and the helper call directly. The arguments, the call order and the returned object stay the same, so callers see identical results. That includes the null root passed to View.inflate. I am not renaming or restructuring anything else, because the goal is a pure cleanup that reviewers can check at a glance. No test needs to change. Existing behaviour around header creation and recommend-column view creation should simply still pass.